Several request bodies in the IoT network service only accept maps of string to string: updating the password by captcha, sending phone and email codes, binding a device, sharing a device and using an invitation code. Callers that need to send numbers or other non-text values must turn them into strings first. Writing a register also rejects entries whose value is null. These bodies should accept any value, and register writes should accept null values too, without breaking existing callers.

Right now `updatePwdByCaptchaCode`, `sendPhoneCode`, `sendEmailCode`, `iotBindAddDevice`, `shareDevice` and `useInvitationCode` take `@Body data: Map<String, String>`. `iotWriteRegisters` takes `Map<String, Any>`, which rules out null values. Callers that build these bodies with numeric or mixed values, or from code that holds a generic object map, have to stringify every field. That probably changes the JSON type the server receives, or it forces extra copies. The `DLIOTNetworkRepository` wrappers declare the same narrow types, so they have to widen together with the service interface.

I could convert values to strings at each call site, or add a request class per endpoint. Converting only moves the problem around and can send `"1"` where the server expects `1`. Request classes mean a much larger change for a handful of simple payloads. Widening the value type to `Any` is enough. Kotlin's `Map` is covariant in its value type, so any existing `Map<String, String>` argument still compiles. For `iotWriteRegisters` I use `Any?`, because the register payload sometimes needs an unset value. Whether a null entry is sent as an explicit JSON null or is left out depends on how the converter is configured, and that still needs a look. It is likely the converter's default behaviour.

Other bodies that stay `Map<String, String>`, such as `appLogin`, `registeredUserByCaptchaCode` and `iotBindEditDevice`, are not affected. A test should check three things. An integer value in one of the widened bodies serializes as a JSON number, not a string. A map of strings still produces the same JSON it does today. A null value passed to `iotWriteRegisters` is handled the way the server expects.